Every text label in MainActivity, BetView and ChipView sets its size with a bare 0 as the unit argument to setTextSize. That 0 means pixels, but nothing in the code says so. The one place that explains it is a comment in BetView. A reader can easily take the 0 for a size of zero, or "fix" it to the one-argument call, which uses scaled pixels. I want every such call to state the pixel unit by name. The rendered sizes must stay exactly as they are now.

Right now MainActivity calls setTextSize(0, …) three times: for lblMoney at h*40/640, titleShake at h*36/640, and each lblTitle in the spot loop at h*30/640. The two-argument form takes a unit first, and 0 is the constant for pixels. These sizes are all derived from the screen height h so the text scales with the hand-laid-out frames, and pixels are the right unit for that. The behavior is already correct. The problem is that the intent is hidden in a magic number. BetView shows the symptom: it needs a comment to explain that 0 means COMPLEX_UNIT_PX.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears now. I'm not switching to the single-argument setTextSize. That would read the values as scaled pixels and multiply them by density and the user's font scale, which would break the h-proportional layout on most devices. I'm also not adding a local constant, because the framework name is clearer than anything I'd invent. Since the constant's value is also 0, the sizes, and the integer division that produces them, come out the same as now.

The same pattern also needs updating in ChipView (lblMoney at _height/5) and in BetView (lblValue, the button titles, titleCancel and titleConfirm). With the constant named, BetView's comment can shrink to a note that the sizing is in pixels. I should grep for any remaining setTextSize(0 calls. There's no behavior to test beyond checking that label sizes look identical on a device before and after.